The loyalty detail screen, like the offer detail, shopping list and link structure screens, manages its Rx subscriptions through a type named `c_2` and methods named `f` and `b`. These names say nothing about what they do. That makes the wish-list toggle, the visit logging and the favorite-state checks hard to read, review or change with confidence. I want this subscription code written against the standard, documented RxJava names so its intent is obvious. The screens' behaviour must stay exactly the same: binding, wish-list flags, visit logging and disposal on teardown.

Right now the fragment subscribes to `viewModel.getTemplate()` by calling `f` with a `CallbackSubscriber<Template>`. It then hands the result to `subscriptionManager.getDisposables().b(...)`. Each emission calls `bindTemplate`, then `checkItemState(item)`, then logs a visit. `addItem`, `removeItemById` and `checkItemState` are all declared to return `c_2`. `toggleWishlist` passes whichever of the first two applies to the same `b` call. The four branches of the visit-logging switch (COUPON, GIFT_CERTIFICATE, CAMPAIGN_COUPON, CAMPAIGN_GIFT_CERTIFICATE) each do the same `f`/`b` dance. The logic is fine. The problem is that `c_2`, `f` and `b` are unclear names. A reader has to guess that `f` subscribes and returns a handle, and that `b` registers that handle for later disposal.

From how they are used, these map directly onto RxJava's `Disposable`, `subscribeWith` and the `add` of a composite container. I plan to use those names throughout the fragment. `subscribeWith` is the right choice over a plain `subscribe(onNext, onError)` overload. It keeps `CallbackSubscriber` as the observer, so its success, completion and error callbacks and any progress holder passed in still apply. It also returns that same observer as the handle. Switching to lambda-based `subscribe` would mean re-wiring every callback and quietly changing error routing, which is not what this task is about.

This relies on a few things I still need to check rather than assume. `CallbackSubscriber` has to implement `Disposable` for `subscribeWith` to yield something the `Disposable` return types accept. `subscriptionManager.getDisposables()` has to expose a container with `add(Disposable)`, probably a `CompositeDisposable`. The view-model methods (`getTemplate`, `insertTemplate`, `removeItem`, `findItemById`, the log and load visit calls) have to return standard Rx sources that offer `subscribeWith`.

The ordering quirks must survive unchanged. `removeItemById` clears `hasItem` and calls `setFavorite` before the removal completes. `addItem` sets the flag only inside the success callback, and it still passes an empty `ErrorHandler` array. `checkItemState` treats a null wallet as not held. `bindTemplate` still runs before `checkItemState` on every emission. The integer parsing of `item.getKey()` with `Integer.parseInt` and `Integer.valueOf` stays as it is, including its failure on non-numeric keys. None of this moves; only the type and method names do.

The same renaming has to happen wherever the old names appear, or the build breaks. `OfferDetailFragment` uses them in `loadFavoriteStatus`, `loadOfferById`, `saveOffer` and `presenterHolder.getValue()`. `ShoppingListFragment` uses them in `updateItem`, `subscribeItems`, `saveItemId` and the nested template subscription. `LinkStructureFragment` uses them with `subscriptionManager.get()`. Each of these swaps the import for `io.reactivex.disposables.Disposable` and switches `f` to `subscribeWith` and `b` to `add`. Other users probably exist too, so I will search the whole project for the old import rather than trust this list.

Since this is a pure renaming, the most useful tests pin down observable behaviour. With `hasItem` false, `toggleWishlist` should add a subscription, and the favorite flag should turn true only after the insert emits. With `hasItem` true, the flag should clear immediately, before the remove completes. Each template emission should log exactly one visit of the matching type. A wallet result of null should leave the item unmarked. Disposing the container on teardown should cancel the pending subscriptions. Beyond that, a clean compile with no remaining reference to the old import is itself the main check.